On the followers' rights screen, revoking a follower's right does not remove anything. The follower's games_observer row is saved again instead of deleted. Revoking should delete that row and report how many rows were deleted, so the follower actually loses access.

Today GamesObserverUseCase takes an untyped Any? parameter and casts it to GamesObserver. It then hands the observer to gamesObserverRepository.save, so the use case the presenter calls revokeFollowerRightUseCase writes the row instead of removing it. The presenter's observer expects an Int, which a save result probably does not give. The presenter also calls observeGames directly, but that method is protected, so it cannot be reached from there anyway. I will make observeGames call the DAO's delete2, whose name is unclear. The success value then becomes the number of rows deleted.

I will type the use case as UseCase<GamesObserver, Any?> so createSingle receives a GamesObserver and needs no cast. I will drop the stray open on the lateinit field and add an @Inject constructor so Dagger can build the use case. The presenter then injects it and goes through execute. GamesObserverSync gets the same injection treatment.

If the row is already gone, the delete probably yields 0, and onSuccess would still show progress. That behaviour needs a look. A test should check that executing with an observer calls delete2 and not save, and that it emits the deleted count.